The player's tick task declares `NativePlayerActivity.player` under an ad-hoc wrapper type, `Media3`, and reads the position through `currentPosition()`. Other callers in the codebase use still other names for the same field (`MediaPlayer2`, `AudioBase`, `ExoPlayerHolder`). Because of this, the periodic tick cannot compile against the player the activity actually holds, which is a Media3 ExoPlayer. The tick task needs to use that player type directly and read the playback position through its standard API. Subtitle progress, command danmaku, interactive choices, position updates and skip prompts must keep working as they do now.

On each run, `PlayerTickTask` reads `playerActivityActivity.player` several times. It reads it once into `exoPlayer` to drive the subtitle views and the command-danmaku cursor, uses the same local again for the interactive-choice check, and reads it twice more, into `positionPlayer` and `skipPlayer`, for `onPositionUpdate` and the skip-prompt logic. Every one of these locals is typed as `Media3` and calls `currentPosition()`. The other call sites that touch this field (seek bar, playback result callbacks, subtitle updater, viewpoint seeks) each declare the field under a name other than `Media3`. That points to the field really being one thing, an `androidx.media3.exoplayer.ExoPlayer`, with these names left over from before it was settled.

The cause is a type mismatch. `Media3` is not the type of `NativePlayerActivity.player`, and `currentPosition()` is not the ExoPlayer accessor. The fix is to import `androidx.media3.exoplayer.ExoPlayer`, type all three locals as `ExoPlayer`, and call `getCurrentPosition()` in the five places the position is read. One alternative would be a thin adapter class that keeps `currentPosition()` alive. I'd rather not add one, because every other call site is converging on the real ExoPlayer API (`seekTo(long)`, `play()`, `stop()`, `isPlaying()`), and an adapter would just be one more type to keep in sync.

The null handling has to stay exactly as it is. If there is no player, the position becomes 0L, and the subtitle views still receive `onProgress(0)`. The command-danmaku block is gated on `exoPlayer != null` along with the danmaku preference and `show_interactive_danmaku`. The interactive-choice position and the `onPositionUpdate` and `curMs` values also fall back to 0. The int casts on the position stay as they are. I'm not changing how long positions get truncated, only the method the value comes from.

Elsewhere, the sibling call sites need the same treatment. The seek bar and viewpoint seeks drop the leading `5` argument and call `seekTo(long)`, the `FeedUpdateTask` casts go away, and the remaining locals are retyped. I should also confirm that the `player` field declaration in `NativePlayerActivity` really is `ExoPlayer`, and check whether anything else still references the retired names.

Most of this is confirmed by compilation. Beyond that, a test should pin down behavior: with a fake or stubbed ExoPlayer at a known position, one tick should deliver that position to each `SubtitleView.onProgress` and to `onPositionUpdate`. With the player set to null, the subtitle views should receive 0 and the command-danmaku path should not run.